A shared function-reference class is named VoiceRecordingFunctionReference, yet it backs unrelated call sites: the activity recognition receiver's run-id provider, a dialog click action, and a geofence clock. Its name should describe what it generically is, so readers of location and dialog code aren't misled.

In the activity recognition receiver, I read coordinator.currentRunIdProvider by casting it to VoiceRecordingFunctionReference and calling invoke() with no arguments, then cast the result to Long. That value may be null and is read before the registration lock is taken. The class is really a bound reference to a method taking no arguments. The compose code builds instances like this for owner methods such as startVoiceRecording and clearMediaUploadItems, passing an owner, a class, a name and a "()V" signature. ClickDispatcher and GeofenceManager use it too. The voice-recording name is just misleading outside that screen.

I'm going with a straight rename to BoundNoArgFunctionReference and leaving behavior alone, rather than adding a separate type per call site. Every import, cast, field and constructor parameter has to move together: here, ClickDispatcher, GeofenceManager's clock and unusedTime, and the compose references. Other uses probably exist, so I'll search the whole project. A test only needs to confirm that the receiver still gets the same run id, including null, and that the build compiles.